The entity editor popup has two problems. First, "save and close" hides the window as soon as the save request is sent. If the backend then rejects the save, the window is already gone, the user's edits are lost, and nothing says that anything went wrong. Plain "save" fails just as quietly. Second, the editor reacts to modification events for any entity of its type, so a change to one record can reload or overwrite an editor that is open on a different one. Failed saves should show a "Could not save" message and leave the editor open with its edits. The editor should react only to changes to its own entity.

Right now handleSaveAndClose calls saveOrError and hides the view whenever that returns true. Its own comment says true only means the request went out. saveEntity's onFailure just logs at INFO and unmasks, so a failed save-and-close closes the window silently and throws the typed values away. onEntityModified filters out only events whose source is this presenter. Every other EntityModifiedEvent<T> gets acted on: a local one is shown as is, and a remote one triggers a reload. That happens even when the event concerns a different entity of the same type.

For the close, I can't hide synchronously any more. The decision has to be remembered until the callback runs. I'll add a boolean field, hideOnSaveSuccess. handleSaveAndClose sets it from saveOrError's result, handleSave clears it, and onSuccess hides the view when it is set. A flag is simpler than passing a continuation through saveOrError and saveEntity. Setting it in both handlers means a plain save after an earlier save-and-close can't close the window by leftover state. On failure I'll raise the log to WARNING and show an AlertMessageBox titled with a new messages.saveError() ("Could not save") and the exception message. The window stays open because nothing hides it. If validation fails, saveOrError returns false, so the flag is false and nothing is sent.

For the event filter, I'll compare the event entity's id with the id of the currently edited entity. Both ids come from propertyAccess.id(), and the edited entity comes from getView().driverFlushEntity(). I'll use Objects.equals so a null id, as with a new unsaved entity, doesn't throw. The check goes after the self-source check, so the editor's own events stay cheap to ignore. One side effect is that driverFlushEntity is now called on every foreign event. The reload path already calls it, so this is probably acceptable, but it does add recorded calls.

That changes the expectations in the presenter tests. A foreign event for another id should record only "id", "id", "driverFlushEntity" and no edit. An event for the matching id should record the same three calls and then "edit [7]". The remote-reload test gains three leading calls, which shifts its subList indices. An end-to-end test should kill the server, press save-and-close, and check three things: "Could not save" appears, the editor window is still displayed, and the typed name is still in the field. GMessages needs the new saveError entry.